The music search screen crashes in some states. Tapping the download button, a song row or "play all" (全部播放) can throw a null pointer exception when the music player is not available. Scrolling to the currently playing song can also crash when nothing is loaded. Separately, the 30007 usage log stops after the first song in a batch that counts as free traffic (免流量), so the remaining songs are never logged. The screen should ignore taps quietly when there is no player, should not crash on scroll, and should log every song in the batch.

The loop that writes the 30007 log entries walks `ids[i]` and `artists[i]`. For a song in the free-traffic branch it calls `saveLog` and then returns. That ends the whole method at the first free song, so no later index is logged, whether free or charged. What is wanted is to skip to the next index, so I change the `return` to `continue`. The charged branch still logs with the "|网络" suffix, and its own flow stays as it is. A test should feed a batch where a free song comes before a charged one and check that both produce log entries.

The click handlers for `ll_down_right`, `ll_music_detail_item`, `ll_play_all` and the inner listener all begin by calling `mMusicPlayer.isConnectHeatSet()` with no null check. The code already treats "headset not connected" as a silent return. A missing player should be handled the same way, so I extend each guard to `mMusicPlayer == null || !mMusicPlayer.isConnectHeatSet()`. I could wrap each body in a separate null block, but folding the check into the early return matches the existing comment that every action returns without effect. The calls after the guard, such as `getCurrentIndex()`, then only run when the player is present. Other places in the file, or in other classes, that dereference `mMusicPlayer` may still need a look.

In `scrollToPlayingItem`, the method already checks that `mMusicPlayer` is not null. It then takes `getInforMation()` into `currentTrack` and probably dereferences it while comparing against `songList`. When no track is loaded, that value is null, so I add it to the outer condition and the method simply does nothing. Tests should cover a null player for each click path, and a player with no current track for the scroll.